The persistence methods across the settings classes use cryptic parameter names. `writeTo` takes a `PropertySetter2` called `po`, and `readFrom` takes a `TypedPropertyStore` called `ru`. Some helpers are worse: `mergeFiles` in `ConflictMergeSettings` has parameters like `rn1`, `kl`, `jq`, `yw1` and `z1`. Anyone reading or maintaining these classes has to look up each type to work out what a parameter means. The parameters should have descriptive names throughout, including in `UpdateCheckSettings`, so the code reads clearly. Behaviour, stored keys and method signatures' types must stay exactly as they are.

In `UpdateCheckSettings`, `writeTo` passes its `PropertySetter2`, named `po`, to `setBooleanValue` for "enabled". It also passes it to `PropertyAccess.setDate` for the four date fields. `readFrom` takes a `TypedPropertyStore` named `ru` and reads each key with the current field value as the default, so any key that is absent keeps its value. Neither name says anything about its role. The same `po`/`ru` pattern repeats in `ProxySettings`, `CompareOptions`, `ProxyCredentials`, `KeyCredentials` and `ConflictMergeSettings`, so one class alone is not the issue.

I'm going with `writer` and `reader`. They describe what each parameter does for the method. That fits better than echoing the type names, because `PropertySetter2` carries a numeric suffix and `TypedPropertyStore` would read awkwardly as `store`. `ProxyCredentials` and `KeyCredentials` already have `store` and `owner` fields, and reusing `store` there would be confusing. Using the same pair of names everywhere makes the `Persistable` implementations read alike. For `ConflictMergeSettings` I'll name the parameters after their types, such as `files`, `parser`, `callback`, `saver`, `window`, `readerFactory`, `windowState` and `errorReporter`. The anonymous `Runnable` in `runBuiltinSolver` captures several of these, so those references have to be renamed in step.

Only local names change. No key strings, call order or types are touched. The default-keeping semantics in the doc comment stay true as written. Parameter names aren't part of the Java binary signature, so callers and overriding subclasses need no edits. I should still check that no new name shadows a field of the same name. A test should write an `UpdateCheckSettings` to a store and read it back into a fresh instance, checking that all five fields round-trip. It should also read from an empty store and check that `enabled` stays true and the dates stay null.